The page size of 10 is hard-coded separately in each list request, and again in each screen's "full page, so enable load-more" check. If one copy changes without the others, paging breaks. The request side and the load-more side should share a single page-size value.

In OrderListPresent the request body sends "pageSize" as a literal 10. OrderListActivity then enables load-more and advances pageNum only when the returned list has at least 10 items. The car list and the recent-order list have the same pair of literals. These two sides are coupled but nothing ties them together. If the server page size were bumped in one presenter, the matching screen would stop loading more pages too early, or keep requesting past the end. I'm putting the value in Constants, which already exists, as PageSize, and reading it both where pageSize is sent and where the size check happens. A per-presenter field would not let the activities see the same value.

In this file the only change is the pageSize argument plus the import. pageNum, status and sysId are handled as before. A test should check that the request's pageSize matches the threshold the activity uses. It should also check that a page exactly that size still enables load-more, since the comparison is >=.